Several Robolectric tests carry their own copy of the same polling loop. Each lets the app's action threads and the main looper run until a result appears. The Facebook sign-up test has its own hand-written variant. These copies drift apart and have to be fixed one by one. I want one shared way for tests to wait on background actions, so a timeout behaves the same everywhere.

Today the Facebook sign-up test loops for up to 10 seconds. It calls ShadowLooper.idleMainLooper() and sleeps 20 ms until agentService reports an agent on the app that is linked with Facebook. When the deadline passes, it simply falls through and reads getCurrentAgent(). A timeout therefore shows up later as an odd assertion or null failure, not as a clear timeout. Other tests each hold an identical private waitFor(Callable) that returns the first non-null value or throws "timed out". I am moving that helper into one shared test class and importing it statically everywhere, so each private copy and its ShadowLooper and Callable imports go away.

Here the condition becomes a lambda that returns the current agent only once isLinkedWithFacebook() is true, and returns null until then. The lambda no longer checks thereIsAgentOnApp() first. I still need to look at what getCurrentAgent() does before any agent is stored: waitFor passes on any exception from call(), so a throw there would end the wait early. The test should still pin down the linked agent, its token prefix, and the password "carla123". A real timeout should now fail loudly.